In the reading preferences panel, picking White, Sepia or Black restyles the panel and notifies the listener of the colour change. But closing the panel afterwards still reports the theme that was set when the preferences were loaded, not the one the user just picked. The saved or applied theme then snaps back. Close should report the theme the user actually chose last.

Right now onClick handles txtWhite, txtSepia and txtBlack by calling configListener?.onColorChanged with 1, 2 or 3 and then applyTheme with the same code. It never touches selectedTheme. The close branch passes selectedTheme to onPreferenceUpdated along with currentProgress. So that value only ever reflects whatever setPreferences stored, or -1 if it never ran. The doc comments even describe this. A consumer that persists preferences on close therefore throws away the user's tap. I could have the listener track colour changes itself, but close already reports selectedTheme. The simplest fix is to assign selectedTheme = 1, 2 or 3 in each theme branch before notifying the listener.

One edge case: if setPreferences never ran, a tap now moves selectedTheme off -1, so close reports a real theme. That seems right. I'll update both KDoc comments so they say taps set the theme. A test should call setPreferences with one theme, tap a different theme view, tap close, and check that onPreferenceUpdated receives the tapped code. It should also check that onColorChanged still fires with that code.